The Robolectric test host for the camera app mounts external storage, but it gives the device no real storage folder and no media provider. Tests therefore cannot set up shots taken before the test, as files under DCIM plus the MediaStore rows that point to them. Any code that shows or loads the most recent shot has nothing to find. Each test should start with a mounted storage that is empty, has a stable path and has DCIM under it, backed by a working media provider. No files or rows should carry over from one test to the next.

Today prepareDevice sets up the back and front cameras and a camcorder profile, then only marks external storage as MEDIA_MOUNTED. The storage has no directory behind it, and nothing answers queries on the "media" authority. A test that wants earlier photos or videos can neither write them where the app looks nor register them in MediaStore. I'll define one storage root, a fixed absolute File under target, and point both the external storage directory and the public directory at it. The path has to stay the same for the whole run, because RecentShotLoader probably reads it once when its class loads. A fresh temp folder per test would leave that cached value stale, so instead I empty the one directory and recreate it in each prepareDevice. I need a small recursive delete for that.

For MediaStore I register a provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Robolectric's FakeMediaProvider alone won't do, because it makes up its own _data file name, and a query by the file's real name never finds it. So a wrapper provider fixes _data to the storage root plus relative path plus display name. It reads external storage at insert time, so the storage has to be set before any shot is stored. Each new provider has to replace the last. I keep the running one in a static field and shut it down in the next prepareDevice, just before registering the new one, so rows don't leak between tests.

Tests should pin down three things. Storage is empty at the start of each test even after an earlier test wrote shots. A stored photo's row carries a _data path that exists under the storage root. The app's recent-shot query finds a shot stored by the helper under DCIM/100ANDRO/.